The tilt and ancillary-FITS tools no longer compile against the newer VTK Java bindings. In those bindings, cell counts, tuple counts and id-list entries come back as 64-bit values. The code needs to build again and behave as before on existing shape models.

In Shape2Tilt, polydata.GetNumberOfCells() is used as an array dimension when the zero normal-uncertainty array is built, again in calculateNormalUncertainties, and as the int numCells loop bound. The upgraded VTK wrappers probably return long there, because vtkIdType is 64-bit. Java will not narrow a long to int implicitly, and array sizes must be int anyway, so these lines fail to compile. The same pattern appears in TiltWriter, TiltCalculator, RegionTilt, CreateAnciFits, FacetRelationAnciFITS and Fits2VtkPoints, and it also applies to GetNumberOfIds, GetId and GetNumberOfTuples.

I'm adding an explicit (int) cast at each call site rather than switching the counters to long. Java arrays are int-indexed, and realistic facet counts stay well below the int range. A mesh larger than that would still overflow silently. The remaining call sites in files I haven't touched still need to be checked. A test should build the module and confirm that the facet counts and tilt output for a known OBJ are unchanged.